The deprecated `inflate` overloads on `ActivityFavoriteBinding` that take a `component` argument return the result of `ViewDataBinding.inflateInternal` through an explicit downcast. The same binding classes across the app's screens (FAQ, main, intro, home, scan, notice and others) follow this pattern. We want these methods to get the right binding type from the generic call instead of a cast. That keeps the output consistent and free of redundant-cast noise.

Both deprecated `inflate` overloads in `ActivityFavoriteBinding` call `androidx.databinding.ViewDataBinding.inflateInternal` with the `activity_favorite` layout and then cast the result to `(ActivityFavoriteBinding)`. One overload passes `root` and `attachToRoot`. The other passes `null` and `false`. The cast is probably redundant: `inflateInternal` appears to be a generic method whose return type is inferred. Writing the type witness `<ActivityFavoriteBinding>` on the call says the same thing through the type system rather than as a runtime check in the source.

I could leave out both the cast and the witness and let inference from the return type do the work. An explicit witness is clearer and matches what I plan for the sibling bindings. Arguments, nullability annotations and the `@Deprecated` markers stay exactly as they are, and so does the `bind` overload. The same two-line edit has to be made in every binding class with this pattern: FAQ, main, intro, home, scan, notice and the rest. A compile of each class is the main check. A smoke test that inflates the favorite layout and gets a non-null `ActivityFavoriteBinding` back would confirm the behaviour hasn't changed.